The setup comments in BaseMain still say "intEffect our …" where they should say "init our …". The wording looks like the leftover of an over-eager find-and-replace, and it makes the comments harder to read. The local variable in the options-menu handler is also called `pager`, even though it holds the current page fragment and not the ViewPager, and that sits awkwardly next to `mPager`. I want the comments and that local name to read clearly and to follow the file's `m`-prefixed naming style, with no change in behaviour.

Right now, the setup code builds the swipe transformers (RotateDownTransformer and RotateUpTransformer), the Random used for picking an effect, the page index from the "BasePage" bundle key, the swipe count, the SparseArray of registered fragments and the ViewPagerAdapter. Each of these blocks has a comment starting "intEffect our". The same phrase shows up again before `mPager.setAdapter(mPagerAdapter)`. "intEffect" is not a word. It reads like "init" that got mangled when something named after effects was renamed. So these comments describe initialization but do it badly.

In the menu handler, a local `BasePageLink pager` is declared inside the `R.id.refresh` case. Every later case reuses it: call, website, navigate, save and share emblem, save and share map, share base. Each case assigns it from `mRegisteredFragments.get(mPager.getCurrentItem())` and then calls something on it, such as `mRefresh`, `mGetPhoneNumber`, `mGetWebsite`, `mGetNavigation`, `mSaveEmblem`, `mShareEmblem`, `mSaveSnapShot`, `mShareSnapShot` or `mGetTitle`. The name `pager` is misleading, because the object is a page fragment seen through the BasePageLink interface, while the actual pager is `mPager`. Having `pager` and `mPager` next to each other in the same expressions invites confusion.

I'm going to rename the local to `mPage`. That matches the file's habit of `m`-prefixing everything, and the file already does this for locals like `mCoordinates`, `mName` and `mWebsite`, so the new name fits. It also separates the page from `mPager` by meaning, not only by the prefix. I could have picked `currentPage` or `page` instead, but those would break the file's uniformity, and consistency matters more here. I'll keep the single shared declaration inside the first case rather than declaring a fresh local in each case. Restructuring the switch into per-case blocks would be a larger change than a rename warrants. Java allows the variable declared in the first case to be assigned in later cases, as long as each case assigns it before use, and each case does.

For the comments, I'm replacing "intEffect" with "init" in every occurrence in this file: the swipe effects, the random pane selection, the swipe pane, the pager adapter and the pager itself. The comment that explains why `setCurrentItem(0)` fires no selection event is fine and stays as it is. So does the note about the navigation array holding latitude at index 0 and longitude at index 1.

Edge cases are minimal because behaviour doesn't change. The only risk is missing one `pager` reference and ending up with a compile error, or shadowing something. Before renaming, I should confirm there is no field named `mPage`, because a field with that name would be shadowed silently and mislead readers. The same "intEffect" wording may have spread into other files touched by the same earlier rename, such as page fragments or the adapter, so those probably deserve a search and the same fix.

There's nothing new for a test to pin down. The important thing is that the project compiles and the menu actions still route to the current page. A quick check that each menu item (refresh, call, website, navigate, save and share emblem, save and share map, share base) still acts on the visible page would confirm the rename didn't mistype any call. Existing UI or instrumentation tests covering the menu, if there are any, should pass unchanged.